SavedViewUpdateLambda and the other suspend lambda classes implement their coroutine entry points under short, unclear method names. A reader cannot tell which method starts, creates, or resumes the lambda. The methods should carry their standard, self-explanatory names so the code reads clearly.

Today SavedViewUpdateLambda has three overrides. `k` takes the saved view and a continuation and calls `q` to build a fresh instance, so `savedView` is never shared between calls. It then runs `t` on that instance with `z_2.a` and returns that value as Unit. `t` checks the incoming result with `ErrorParsers.throwIfError` before touching the repository. Nothing about the behaviour is wrong. The names just hide the SuspendLambda/Function2 roles: `k` is invoke, `q` is create, and `t` is invokeSuspend. I want them renamed so they line up with the contract they override, and I am leaving the bodies alone.

A rename only works if every internal call follows it. Inside `invoke`, the calls must become `create` and `invokeSuspend`, or they would point at methods that no longer exist. The same rename spans many sibling classes, and each one's `invoke` body needs checking for leftover old calls. I am keeping `z_2.a` as it is, since its name is unclear and out of scope here. A test should show that invoking through Function2 still builds a new instance carrying the given saved view, runs the body once, and returns Unit. It should also show that an error result passed in still throws before the repository call happens.